The crossword screen's question navigation is confusing. `getNextToQuestion` walks toward lower indices and `getPreviousToQuestion` walks toward higher ones, and the Javadoc openly admits this. Anyone wiring up "next" and "previous" buttons gets the opposite of what the names say. The names should describe what each method does.

The answer-hash check is also built by hand in two places inside `Skanword`, from a prefix, the scanword id, the lowercased word and a salt. It should come from one shared place, so the client cannot drift from the server-built hash.

Two methods in `Skanword` compare a player's word against `q.getAnswer().getHash()`: the whole-word check and the guessed-answer check. Each builds the hash inline by calling `SystemUtils.md5` on the `ApiClient` hash prefix, an underscore, `getId()`, an underscore, the lowercased word, an underscore and `ANSWER_HASH_SALT`. The existing comment says the format must match the server exactly. Having it spelled out twice, with the salt held in this model class, is how it drifts. I plan to delegate both call sites to a single answer-hash routine on `SkanwordsDataManager` that takes the raw word and the id. That lets `Skanword` drop its `ApiClient` and `SystemUtils` imports and the salt constant. The risk is the shared routine not reproducing the format byte for byte. It must still lowercase the word itself, since callers now pass `sb.toString()` and `userAnswer.toString()` unlowercased. It must also keep the prefix, id, word and salt order with underscore separators.

For navigation, the method that searches backward from the selected question is the one currently called `getNextToQuestion`. It skips solved questions and text-only clear questions, checks middle words, and wraps around from the end. I am swapping the two method names so each matches its direction, and trimming the Javadoc sentence that apologised for the mismatch. I prefer this over rewriting the loop bodies because the search logic stays untouched.

The catch is that every caller silently flips direction unless it is checked. I need to go through the navigation handlers and decide, at each call site, whether that code was relying on the old inverted behaviour. Any such caller has to switch to the other method.

Tests should pin down a known word and id producing the same hash as before, including mixed-case input. They should also confirm that "previous" moves to a lower index and wraps to the end, and that "next" moves to a higher one.